The runnable that dismisses the loading dialog and then may open a product's detail screen is hard to read. Its constructor parameters are named z and str. Its run method copies every field into a local named belritoBaseActivity, alertDialog, z and str before using them. A reader has to trace those aliases back to see what the boolean and the string mean. I want the code to read clearly in terms of activity, dialog, openProduct and productKey. Its behavior should stay exactly the same, since the dialog callbacks post it.

ProductOpenRunnable stores an activity, a dialog, an openProduct flag and a productKey. Its constructor takes them as belritoBaseActivity, alertDialog, z and str. run() then copies each field into a same-typed local before it does anything. It null-checks the activity, dismisses the dialog, and only when the flag is true does it go on. In that case it looks up the product by key through AccountUtils.getProduct, reads the id, and builds an Intent to the "productDetail" activity class. The Intent carries productId and a one-element productIdList array. Nothing is wrong with what it does. The names just hide the meaning.

I'll rename the constructor parameters to match the fields and drop the local copies, so run() reads the final fields directly. Because the fields are final, reading them directly behaves the same as the copies. I'll also rename strArr to productIdList to match the extra key. I won't restructure further. I'm keeping the requireNonNull calls, the unconditional dismiss, and the throw when no product matches the key. Any of those changes would be a behavior change, not a cleanup.

Nothing outside needs to change for this to compile. The callers in DialogDismissCallback and DialogDismissLooperCallback pass arguments by position. I'm tidying their parameter names to success and activity in the same spirit. A test should check three things. A false flag dismisses the dialog and starts nothing. A true flag starts the detail activity with productId and a productIdList holding only that id. An unknown key still fails the same way as before.